Several Compose screens, the search alert components among them, hold the result of `getCurrentCompositionLocalMap()` in variables typed with the app's own `ComposeScope`. They also import `ComposeNodeFactory` from `app.state`. These locals should use the Compose runtime's own `CompositionLocalMap` type, so that what each layout call site declares matches what the composer returns. As things are, the screens depend on app-level state types for something the runtime already defines. That makes them fragile to build and confusing to read, and the app-level types cannot be retired while these screens still rely on them.

In this file there are four places where a Row or Column is emitted by hand. At each one the code opens a replaceable group with key -1323940314 and reads `getCompoundKeyHash()`. It then reads `getCurrentCompositionLocalMap()` into a local called `localMap`, which is declared as `ComposeScope`. Next come the `ComposeUiNode` constructor and a materializer built from the row or column modifier. Three of the sites use `restartComposer` and are row or column layouts. One sits inside an inner lambda that uses `innerComposer`. The last one materializes a plain `modifier`. In every case the declared type is the app-level `ComposeScope`, not the runtime type. The file imports both `app.state.ComposeScope` and `app.state.ComposeNodeFactory`.

The root problem is that these locals use a type that does not describe the value. The composer hands back the runtime's composition local map. Typing it as an app-side scope class either fails to type-check or depends on some accidental relation between the two types. I would rather not lean on either. The value is later used to set the current composition locals on the new node. Declaring it as `androidx.compose.runtime.CompositionLocalMap` says exactly what it is and removes the dependency on `app.state` here. In this file, `ComposeNodeFactory` is probably only there because it travelled with `ComposeScope` as an import. I plan to drop it, and the compiler will confirm whether anything still needs it.

One option is to change `ComposeScope` itself, for example by turning it into an alias or a subtype of the runtime map. I don't want that. It would keep the indirection in place, and other code may use `ComposeScope` for other purposes. Correcting the declared type at each call site is smaller and more honest. Nothing about behaviour changes: the same composer call fills the same local, and group keys, hash reads and materializer construction all stay as they are.

The same pattern shows up in the gallery, insert-ad, empty-favourites, item-list and map screens, so the fix has to be applied to all of them together. Some of those screens also declare the `getConstructor()` result with an awkward node type, and there I plan to switch it to `kotlin.jvm.functions.Function0`. In this file the constructor locals are declared as `androidx.compose.ui.node.d_2.a`, and I am keeping them that way in this pass. Whether that type lines up with what `getConstructor()` returns still needs a look. After the edits I will search for any remaining uses of `app.state.ComposeScope` to decide whether the type can go.

A test should mainly make sure the module compiles and that these screens still render. Composition locals such as theme or density need to reach the nested row and column nodes, so a UI test should show the search alert rows and their inner column with correct styling. It would also be worth checking that recomposition inside the inner lambda still picks up updated locals.